The Launch test builds the AlbumList activity by hand, putting the album JSON into an intent extra. That duplicates how other tests open the same screen, so the two can drift apart. The Launch test should open AlbumList the same way the shared test code does.

Right now Launch.start reads the album JSON from the path in the "album" system property, defaulting to album/album.json. It wraps the JSON in an Intent under the "listimage" extra and drives AlbumList through Robolectric.buildActivity(...).setup(). From there it takes the GridView R.id.list and loops until its children are ready. The intent key and the setup sequence are details of how AlbumList is launched. If the key or the lifecycle steps change, every test that builds the activity itself has to change too.

I'll call AlbumListTest.open(album) instead, which I believe already sets up the activity from a JSON string. That drops the Intent and Robolectric imports here. I still need to confirm that open is static, reachable from this package, and returns a fully set-up AlbumList, since the grid polling depends on the views existing. Nothing else in the test should change, and it should still pass with the default album file.